The image-picker adapter on the create-your-own screen still relies on the project's own view-inflation helper and on the older card data class, while neighbouring adapters are moving to a different greeting card model. Its Glide chain also uses two calls with unclear names, so nobody can tell what loading indicator or scaling the thumbnails get. Bring this adapter in line with the others: standard Android inflation, the current greeting card model, and a readable loading placeholder and fit-inside scaling. Picking an image and the gallery tile must keep working as today.

Right now CreateOwnAdapter treats any ItemData entry in items as a pickable image: getItemViewType returns 0 for it, the string "gallery" gets 1, and anything else also falls to type 1 and a plain ItemViewHolder. onBindViewHolder casts to ItemData, loads its link through Glide with two calls, k(R.drawable.loading_large) and t(), whose names say nothing, and wires the image click to listener.onImagePicked with the link. Both row layouts, card_view_h and add_image_gallery, are inflated through ViewInflater.inflate. The sibling adapters (FilterAdapter, GreetingsAdapter, SavedFilesAdapter) are being moved off ViewInflater, and FilterAdapter and GreetingsAdapter onto GreetingCard, so this one probably has to follow, or the items its caller builds (now GreetingCard) would stop matching the is-checks and every row would silently turn into an image-less type 1 holder.

I swap the type checks and cast to GreetingCard in both onBindViewHolder and getItemViewType, and update the KDoc to match, since those two must agree: a mismatch means an ImageHolder never gets bound or a type 0 row gets the wrong holder. GreetingCard must expose link, which its use in the other adapters suggests it does. For inflation I use LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false, which is the plain platform form rather than a wrapper. For Glide I write placeholder(R.drawable.loading_large) and centerInside(), the readable equivalents the other adapters are adopting for the same positions in their chains.

The gallery marker path is untouched: "gallery" still yields type 1 and a plain holder. A test should pin that GreetingCard rows report type 0 and bind an ImageHolder, that "gallery" and unrelated entries report type 1, and that clicking a bound image passes exactly the card's link to onImagePicked. The calling activity should still be checked to confirm it fills the list with GreetingCard instances.